The square screen's pager code does not line up with the Android support library's public API. The adapter and page-change listener in SquareFragment extend a class and implement an interface under short names that are unclear, and they override methods called a, b and c. The code is unreadable and does not match the documented FragmentPagerAdapter and ViewPager.OnPageChangeListener contracts. The hot/latest tabs should page, show titles, track the visible fragment and react to page changes through the standard library contracts. The default search keyword should also point at the right AppUrls value.

Right now SquareFragment imports android.support.v4.app.aj and builds SquarePagerAdapter on top of it. It overrides c(int) for the title, a(int) for the item, b() for the count, and a three-argument b that records currentFragment before calling super. PageChangeListener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). Nobody can tell which callback is which without reading the bodies. Worse, these names only bind if the library on the classpath happens to use the same short names. Against the real support library, these @Override annotations have nothing to match, so the code does not compile against it.

The fix is to speak the library's real vocabulary. SquarePagerAdapter should extend FragmentPagerAdapter and override getPageTitle, getItem, getCount and setPrimaryItem. PageChangeListener should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not adding any wrappers or shims for the short names: that would keep the unreadable layer alive and still depend on an unclear class. Each mapping comes straight from the signatures. The title lookup still takes position modulo titles.length. getCount still returns titles.length. setPrimaryItem still stores the object as currentFragment before delegating to super, so getCurrentFragment stays correct. onPageScrolled still only calls pagerAdapter.getCurrentFragment(). onPageSelected keeps its guard that ignores positions outside 0..tabs.length-1.

The same renaming has to happen wherever else these short names appear. That covers CommentMessageActivity, NovelFragment, FragmentHomePage and MySquareCommentActivity. It also covers TouchViewPager's bottom-bar listener and the FragmentActivity and FragmentManager base types, or the build stays broken elsewhere. I should check whether SquareFragment uses any TouchViewPager callback under a short name too. Separately, defaultKeyword moves from AppUrls.WORK_LIST_KEY to AppUrls.CDN_BASE_URL. I need to confirm CDN_BASE_URL exists in AppUrls and is really the value search expects as its default, because it is a behavioural change and not a rename.

A test should pin down a few things. The adapter reports two pages titled 热门 and 最新, and a larger position wraps around through the modulo. getItem delegates to the factory for each position. After a swipe, getCurrentFragment returns the fragment passed to setPrimaryItem. onPageSelected with a position of -1 or tabs.length changes nothing.